The sound settings details screen hands its presenter the wrong collaborators. It passes a general preferences store, an action dispatcher and the map session. The sound settings logic needs something else: the reminder scheduler, the event tracker, and the map scope's sound-mode controller. The screen should give the presenter exactly these, so that changes made on this screen reach the right components. It must still open normally when no map is active.

Right now the fragment resolves two dependencies from the global Koin container as field initialisers: an AppPreferences instance called `preferences` and an ActionDispatcher called `soundManager`. In `createChangeListener` it looks up a MapSession in the map scope, or uses null when `scope` is null. It then builds a SoundPresenter from the activity, the arguments, itself, the session and those two fields. The presenter's collaborators have probably changed to ReminderScheduler, EventTracker and SoundModeController, so these types no longer match what it should be working with.

I will keep the field and local names (`preferences`, `soundManager`, `session`) and the lookup structure, and change only the types that are resolved. The global fields keep coming from `KoinJavaComponent.get`. The controller still comes from the map scope by kotlin class, and the null-scope fallback stays, so the screen still works outside a map. I considered resolving the controller globally instead, but it belongs to the map session's lifetime. Because the fields are public, any other code that reads `preferences` or `soundManager` will now see different types, and I need to look for such readers. SoundPresenter's constructor has to accept these types in this order, so that probably changes alongside this.

One edge case is that both fields resolve when the fragment is constructed. If ReminderScheduler or EventTracker is not registered at root level, construction throws, so I need to confirm both registrations. A test should cover three things. With the map scope open, the presenter receives that scope's SoundModeController. With the scope closed, it receives null. In both cases it receives the registered scheduler and tracker.